The protocol classes still reference the listener type as a nested member of Volley's Response class. The customized Volley library now provides that listener as a standalone type in its own package, so these call sites no longer compile. The teacher protocol and its siblings need to build against the updated library again.

ProtocolTeacher.sendRequestGetTeacherInfo takes a Response.JxListener<String> and passes it on to sendCommonRequestByGet together with a Response.ErrorListener. The library now exposes the listener as its own type in com.android.volley.jx, so the nested reference is what breaks the build. I will import com.android.volley.jx.JxListener and change the parameter type. I keep the Response import because ErrorListener is still used. I am not adding a local alias or wrapper type, because that would only hide the relocation. The same edit has to go into every protocol class and into CommonListener. That includes the error path in CommonListener, which calls error.getUrl() on VolleyError and should probably be removed along with this.

ProtocolBase.sendCommonRequestByGet probably declares the old type too, and that still needs a look. If it does, the argument will not type-check until it is updated. Nothing changes at runtime: the URL and the request id stay the same. The real check is that the project compiles and that a teacher-info request still reaches onResponse with the correct requestId.